The success callbacks in UserPresenter each copy response.body() into a local variable, use it once in the EventBus post on the next line, and never touch it again. The same throwaway local shows up in several other presenters and helpers. The extra names, such as bw and a misleadingly named grabIndex in a user-center callback, add noise and get in the way of reading what each callback posts. I'd like these callbacks tidied so the posted value is written inline. Every event must keep exactly the same code and payload as now.

In UserPresenter, each onResponse that passes isSuccessRequest assigns response.body() to a local and then posts a controller event built from that local. This holds for ApplyMoneyController code 1, LoginActivityController code 1, FeedBackActivityController code 1, UpdatePasswordActivityController code 2, MyIntegralActivityController code 4 and UserCenterController code 5. The locals are not read anywhere else, and one of them is called grabIndex even though it lives in a user-center callback, which suggests a copy-paste origin and misleads the reader. So nothing is broken; the problem is readability. I'll pass response.body() straight into each constructor. I'm not going to factor the pattern into a BasePresenter helper that posts the body. The codes, the controller types and the generic wrapper types vary between callbacks, and some failure branches post -1 while others post nothing, so a helper would hide more than it saves.

This is purely mechanical. response.body() is still called once per success path, at the same point, so the event payload and its ordering stay the same. A null body behaves as before: it is passed through unchanged either way. Code points worth keeping visible are that UserCenterController 5 versus 4 separates this call from setUserTag, and that the non-success branch posts -1 without a toast. Those comments stay next to the now-inlined post. The same cleanup fits the sibling presenters (SettingList, GrabIndex, Order), BasePresenter's getCommonParams and its Activity finish, and the PrintInterceptor body decoding, so I'll apply it there too. In OrderPresenter the comment-tags call posts .data, so it becomes response.body().data.

Tests should pin that each success callback posts the expected controller with the expected code, and that the payload is the very same object returned by response.body(). No failure branch should change.